The date-time picker dialog decides whether a chosen time is in the past by comparing it with "now" at minute precision. Only the seconds of "now" are cleared, though, and the milliseconds are kept. A time set to the current minute can therefore count as already past. The comparison should treat the whole current minute as equal.

Both onDateChange and checkDate build "now" from Calendar.getInstance(TimeZone.getDefault()) and call now.setSeconds(0). Setting the seconds leaves the millisecond part alone, and the comment in onDateChange says so outright. The picker's date is probably a whole minute with zero seconds and milliseconds. If so, selecting the current minute gives a date up to 999 ms before "now", which is wrong. The fix is to clear Calendar.MILLISECOND on the calendar before calling getTime(), and to keep the existing setSeconds(0).

I could instead clear both seconds and milliseconds on the calendar and drop the deprecated Date.setSeconds. I'd rather make the smallest change that keeps the two methods matching. The comment in onDateChange also needs updating, since milliseconds are now cleared too. A test should pin down that a date equal to the current minute with zero seconds and milliseconds is not treated as past.